BaseActivity no longer builds against the current application base class. Its preference, account and location lookups call accessors the application class does not provide, the loading popup inflates from a resource-ID group that doesn't match, and the popup's display method name doesn't match what callers expect. The activity base needs to compile and hand out the same services as before.

Right now getPreferenceService() calls application.getPreferenceService(), and getSystemService maps SERVICE_ACCOUNT and SERVICE_LOCATION to getAccountService() and getLocationService(). The application base class exposes these as abstract accessors under other names: getContactStore() returns the StringPairStore (commented as the city-preference service), getDataStore() returns the TokenStore (account/token), and getDatabaseHelper() returns the SessionProvider (location). The names look odd for what they return, but they are what the class declares and other callers already use getDataStore(), so I map each lookup to the accessor with the matching type rather than renaming the application side. SERVICE_HTTP keeps using getRequestQueue(), which exists unchanged. Any failure is still swallowed by the existing catch.

In the loading popup, the layout comes from ResourceIds.Layout2.layout_loading, but the layout group is ResourceIds.Layout, so I switch to that. I rename showLoading(View) to show(View), which callers probably already use; its body, which starts the animation and positions the popup relative to the anchor, stays the same. A test should check that each service key returns an object of the expected type.